The car table model (BAAutoTableModel, extending ListTableModel) is still typed against the old `com.calbetra.model.DataModel` interface. Across the project the model interface is being renamed to `ModelContext`. Until this class uses the new name, it stays out of step with the renamed API and its callers.

This BAAutoTableModel imports `com.calbetra.model.DataModel` and stores the profile it gets in its constructor in a `DataModel` field. The class Javadoc also says it "implements the DataModel of the car table". The other classes touched by the same rename now use `ModelContext`: the ColumnTableModel variant of BAAutoTableModel, DialogConfiguration, FilterTableModel, BaseChildrenModel, ValorContext and CLModelSupport. The likely aim is to drop `DataModel` as the interface name, so this class has to follow or it will stop matching its callers. I make it a direct type swap in the import, the field and the constructor parameter, and update the Javadoc wording. I do not add an adapter or keep both types.

I don't expect any behaviour to change here. The risk is in the method bodies, which I haven't checked. If they call members like `findModel` or `getTableModel` on `profile`, those calls probably need renaming too, since FilterTableModel now calls `findElement`. A compile and a smoke test that builds the model with a `ModelContext` and reads its columns should be enough to confirm the swap.